JSF component libraries can describe, in their descriptors, which attributes of which tags should get references: a path, an integer, a float or a double. Today nothing acts on those descriptions. Their attribute values in pages get no navigation, completion or checking, so the descriptors are dead weight. A library should be able to plug in and have each attribute it lists get the references of the provider it names, on its tag in the library's namespace. A descriptor that names an unknown provider should fail loudly rather than be silently ignored.

Today the JSF reference contributor registers its own tag, attribute and Java-code providers in registerReferenceProviders. It never looks at component libraries. There is a JsfComponentLibraryReferenceProvider interface that exposes sets of tag-value and attribute-value bean infos, and a load helper reads a descriptor's child elements into property maps. But the attribute bean info has no accessors, and nothing is registered from it. So the descriptors are parsed and then dropped. To fix that, the bean info needs getters for namespace, tag, attribute, provider name and custom data, read from the descriptor's namespace, tag, attr, provider and data attributes. The library interface also needs an extension point so plugins can contribute libraries.

In the contributor I add one more step that runs after the existing three: a static method that takes the registrar and an array of libraries. It loops over every attribute info and registers an attribute-value provider for that attribute name. The scope filter is a ScopeFilter around a ParentElementFilter with depth 2 over an AndFilter of XmlTagFilter, TextFilter on the tag name, and NamespaceFilter on the namespace. This is the same pattern the other XmlUtil registrations in the file use for "attribute of tag X in namespace Y". I take the libraries as a parameter rather than reading the extension point inside the method, so a test can hand in fake libraries without registering extensions.

Mapping names to providers is a plain chain of comparisons: the wrapping path provider's name, then the NAME constants of the integer, float and double providers. I considered a registry keyed by name, but the set is closed and small, and the bean info comment lists exactly these four. The path provider is created fresh each time because it can carry custom data. The numeric ones are shared singletons through getInstance. When a provider implements ReferenceProviderCustomDataHolder, I push the info's custom data into it. That data may be null when the descriptor has no data attribute, so the holder must cope with null. Pushing data into a shared singleton would leak settings between attributes, so whether the numeric providers implement the holder still needs a look. An unknown or missing provider name throws IllegalStateException naming it. A misspelled descriptor should surface immediately instead of quietly producing no references.

Other code also has to change alongside this: the extension point has to be declared in the plugin descriptor under the name given in EP_NAME.

A test should call the static method with a stub library and a recording registrar. It should check that an attribute on the right tag in the right namespace gets references, and that the same attribute on another tag or in another namespace gets none. It should check that custom data reaches the path provider, and that an unknown provider name throws.